The null-check helpers are called through a helper class named Nc with single-letter methods: q, o, r and d. Readers can't tell what each call does without looking it up, and that makes reviewing this code slow and error-prone. FriendPickerSheet and the other classes that use these checks should call Kotlin's standard runtime null-check and equality helpers by their real names. Behaviour and the diagnostic labels should not change, so the code reads plainly and matches the rest of the Kotlin-interop code.

In FriendPickerSheet, the result of findViewById for fpSongThumbnail and fpSongGlow is passed to Nc.q along with the label "findViewById(...)". The avatarView in the friend row loop goes to Nc.o before AvatarRenderer.applyAvatar. From how they are used, q is probably an expression-value null check with a message and o a bare null check. The classes changing alongside this one show the same pattern, plus Nc.r with parameter names and Nc.d used for string equality. I think Nc is an opaque alias for kotlin.jvm.internal.Intrinsics. The name hides intent, and that is the whole problem.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual in place of q, o, r and d. I could keep Nc and add comments, or write local wrapper methods, but either way there is one more thing to learn. Intrinsics is what Kotlin-generated code already expects, so using it directly is simpler. I keep the label strings exactly as they are ("findViewById(...)" and the parameter names) so any exception message stays the same. Argument order also stays the same: value first, then the message.

I still need to confirm that each Nc method really matches the Intrinsics method I'm mapping it to. That matters most for d versus areEqual with a null first argument, such as an entry.status of null. I'll replace every Nc call across the project and then check whether Nc can be deleted. A useful test is to inflate the sheet with a layout that is missing fpSongThumbnail and check that it still fails with a null-check exception carrying "findViewById(...)". For TrackListAdapter2, the test should check that the status comparisons still classify "running", "pending", "paused" and "failed" correctly.